The close-up sub-screens across the levels are all placed at the same on-screen spot, 51 by 216. This covers opened drawers, boxes, code panels, scrolls and similar overlays. The pair is typed out by hand in every place that creates one of these overlay surfaces or attaches a sub-scene, across many level classes. If the sub-screen frame ever moves, or the layout is tuned for a different resolution, every copy has to be found and edited by hand. Missing one leaves an overlay out of alignment. The sub-screen position should be defined once and used everywhere, with no change to what players see today.

Today each level class builds its full-frame overlays by passing the literal pair 51, 216 to the GameSurface constructor. In this level that includes surfaceCodigo1Abierto, RelojVacio, surfaceSillaCod, surfaceCajonAbierto, surfaceItemTiza and surfaceCajonAbierta. The other levels do the same, and Level_2 uses the same pair for scnLibro.addParent and for the BottonScena hotspot. These numbers describe one shared thing, the top-left corner of the sub-screen frame, but nothing in the code says so. They are just repeated magic numbers.

My plan is to replace every one of these literals with SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y. The levels all extend LevelScreen, so that is probably the right home for these constants: every level picks them up without imports. I still need to confirm that LevelScreen is a good place for them and that the names don't clash with anything already there. The values must stay 51 and 216 so nothing shifts visually.

I should only swap calls where 51, 216 means the whole sub-screen origin. Some surfaces in this level are offset from that origin rather than placed at it. RelojPergamino sits at 51 + 213.6867f, 216 + 33.7333f, and surfaceItemPergamino at 51 + 213f, 216 + 12f. Those could be expressed relative to the constants too, but they are element positions inside the frame. I'll leave them alone for now and keep the change limited to the exact-origin cases. Rewriting them is a separate refactor and needs visual checking. Likewise, positions such as 440, 406 for surfaceItemAzul or 482, 371 for surfaceLlave are unrelated and stay as they are.

Beyond this file, the same replacement has to happen in the other levels that hard-code the pair. Level_2, Level_3, Level_4, Level_6, Level_7 and Level_10 do this, and I'll search the project for any remaining "51, 216" and "51,216" variants, with and without spaces. In Level_2 the hotspot and addParent calls must change together, so that the clickable area and the sub-scene stay at the same spot.

The constant types need to fit every call. GameSurface takes coordinates that already accept floats in this file, as the RelojPergamino call shows. BottonScena and addParent take coordinates too, and I need to check they accept whatever type the constants end up being. For testing there is little logic to pin down. A check that the constants equal 51 and 216 would catch an accidental change. Beyond that, each level's overlays should still open at the same place after the swap, which I'll confirm by eye.